The image control keeps its horizontal stretch setting in a title-style field named "visible", set through the unclearly named setVisible5. That makes the code misleading and easy to misuse. The setting should carry a name matching its meaning, with unchanged behaviour and unchanged saved XML.

Right now ImageElement builds a TitleStyle, stores stretchX through setVisible5 and reads it back with getVisible. ControlXmlWriter writes that flag as the "stretchX" element, and ControlsParser reads it back through setVisible5. The data round-trips correctly. The problem is only that the field, getter and setter say "visible" when they hold a stretch flag, and the setter's trailing 5 is unclear. I could add a separate stretch field next to visible, but that would leave a dead or duplicated slot. Renaming the field and its accessors in TitleStyle to stretchX, getStretchX and setStretchX is simpler.

The default stays true and the XML element name stays "stretchX", so files written earlier still load. Since the old accessors disappear, I still need to search the whole project for any other callers of getVisible or setVisible5 on TitleStyle. I am leaving stretchY in bold alone for now. A round-trip test from ImageElement through the writer and parser should show that stretchX survives as both true and false, and that the default is true when the element is missing.